The play-check flow in PlayVideoManager has three problems. When the recommend-value request fails, the handler silently ignores the result, so the user gets no error feedback. A reply that lacks flower_num resets the user's flower balance to zero. And a result arriving after the owner calls onDestoryManager can still act on a destroyed owner. Failures should reach the error path, the balance should change only when the server reports it, and nothing should run after teardown.

Today the background request catches MCException and writes e.getCode() into msg.what. The handler switches on msg.what and only handles handler_msg_what, so a failed request is dropped unless the error code happens to equal that constant. The handler already branches on arg1 == 0 for success, so I keep what as the request type and set arg1 to -1 on failure. That sends the message into the existing non-success branch instead of inventing a new message type. I should check that this branch actually reports something useful to the user.

On the balance, json.optInt("flower_num") returns 0 when the key is missing, and the code passes that straight to userMediator.updateRmb. I'll guard the update with json.has("flower_num"). I keep reading nrflower_num unconditionally, because the later code-switch still hands it to OtherProfileDialog and a default of 0 is acceptable there.

onDestoryManager calls removeCallbacksAndMessages(null), but a message posted afterward by the worker thread would still be delivered. So I add a volatile destroyed flag. It is set before the queue is cleared, and handleMessage returns early when it is set. ProgressDialogHelper.dismiss() stays before that check, so the progress dialog never gets stranded.

Tests should cover three cases. A thrown MCException must reach the error branch. A reply without flower_num must leave the balance untouched. A message delivered after onDestoryManager must start nothing.